AuthRepository.withToken does not build: the token-lookup step is handed a mapper whose declared type does not fit what the switch-map Single expects. I want it to compile again while keeping the token flow the same: one refresh attempt when the token has expired, then run the block.

Right now withToken builds an ObservableSwitchMapSingle over state, using E1_2(this, 3, ref) as the mapper. It takes the first element and flat-maps it into the caller's block. E1_2 is declared as Function<Any, Any> because the same class also serves other ids: case 13 returns a list item, and case 17 is a future callback. So its declared return type is Any and not a SingleSource, and the switch-map's type bound rejects it. I could make E1_2 generic, or replace it with a lambda. But the class has to stay Function<Any, Any> for its other cases, and the mapper logic for case 3 already lives there together with the shared Ref.BooleanRef. The smallest fix is to cast the instance to Function<TokenEvent, Single<Any>> at this call site and suppress UNCHECKED_CAST on the method. That follows the style already used in observeTokens, and it probably matches state carrying TokenEvent.

Erasure means the cast checks nothing at runtime. That holds up because case 3 returns a Single on every branch. Any id but 3 or 13 would throw IllegalStateException, but the id here is fixed at 3. Tests should pin down the following. A valid token emits and runs the block. An expired token pushes exactly one RefreshingState, and the refreshed state then completes the call. RefreshingState alone produces nothing. ErrorState fails the Single with its error.